The list adapter for Yog categories builds its row views by hand, inflating the row layout itself. It duplicates what the base ArrayAdapter already does for row creation and view recycling. Rows should come from the standard adapter path so the code is simpler and consistent with the constructor's layout.

Right now getView in ListViewAdapter casts either convertView or a freshly inflated R.layout.row to a TextView. Then it sets the text from yog.getcategory() and attaches a click listener. ArrayAdapter already inflates the layout resource it was constructed with and reuses convertView. So the manual inflation probably duplicates work the superclass does. It also hard-codes R.layout.row separately from whatever the constructor passes. I'll call super.getView(position, convertView, parent) and cast the result to TextView. That lets me drop the LayoutInflater import.

One edge case: the base getView also sets the row's text from the item's toString(). I overwrite that right away with setText(yog.getcategory()), so the displayed text should be unchanged. I still need to check that the constructor passes R.layout.row, or a layout whose root is a TextView. Otherwise the cast or the base class's text lookup fails. A test should confirm each row shows the category, that recycled views keep the right text, and that tapping a row still fires its intent.